When several CrazyGuy creatures are on screen, their pulsing scale and shaking offset effects seem to interfere with each other, as if they share one state. Each CrazyGuy should pulse and shake on its own so that the effects look correct per creature.

In CrazyGuy, pulseScale (a k modifier built with 10, 10, 30, 30) and shakeOffset (an i modifier built with -5, -5) are static fields, so every instance shares one modifier object. These modifiers probably hold mutable per-run state such as elapsed time or current values. If that is so, one creature's update advances or resets the animation for all of them, which would explain the interference. The fix is to make these two fields instance fields, so each CrazyGuy builds its own modifier. I leave blendMode, blinkAlpha and scaleEffect static. blendMode (770, 771) looks like a fixed setting. Whether blinkAlpha and scaleEffect hold state too still needs a look.

Once the fields are non-static, any static method or static reference elsewhere that uses pulseScale or shakeOffset will no longer compile, so I need to check those uses. A test should spawn two CrazyGuy instances and confirm that their pulseScale and shakeOffset are different objects. Updating one should not change the other's state.